On the Google Drive gallery chapters screen, a manager can cancel the class-and-subject picker and then try to add a chapter. Today this breaks instead of saying what is wrong. It should show "Please select a class and subject.." and add no chapter, because no class and subject has been chosen.

The add-chapter dialog in gallery_chapters checks chaptersWithOutIndex.contains(...) on the entered name to catch duplicates. That list is probably filled only after the manager confirms a class and subject in the picker. If the picker is cancelled, the list stays null and the contains call throws. The safest fix is to treat a null list as "no selection" and show "Please select a class and subject.." before the duplicate check. An empty list would not work, because it would let the insert go ahead with no class or subject. The OK handler of the picker can also call toString on a null selection when the spinners are empty after a failed parse, so it gets a guard and the fetch-problem toast. EtymologyMain has the same shape and gets the same treatment.

The test logs in as admin1 and opens Google Drive. It cancels the picker, taps the fab and enters "Waves" in the add dialog. It then clicks the BUTTON_NEGATIVE button, which is the one wired to this handler. It checks for the toast and that the gallery table has no 'Waves' row.